Roughly ten test step classes each define their own copy of how to read the latest toast's text, and several also define their own wait for it. The copies have drifted apart: some have no fallback for a plain toast and different timeouts. Every test should read toasts one consistent way.

LoginSteps reads the latest ShadowToast and casts the `R.id.toast_message` view to a TextView. It never checks for a missing custom view, so a plain toast, or one without that view, would throw instead of falling back to `ShadowToast.getTextOfLatestToast()`. The other copies (DispatchSteps, CertifyJobTest, WalletJobTest, PublishJobTest, InvoiceSteps, HomeSteps' `latestToast`, AddressManageTest, PcLoginTest) do fall back. Their waits differ too: 20000 ms here and in DispatchSteps, 15000 ms in CertifyJobTest.

I'm deleting the local `toast()` and `waitToast()` so LoginSteps' callers use one shared version, probably on the common JobTest base. That version should keep the null-safe fallback. I also need to check which timeout it uses so the login flows, which wait on network codes, still have enough time. HomeSteps needs to call the shared `toast()` now, and imports of ShadowToast and Toast that are no longer used should go. A test should confirm that both a centred toast and a plain toast report their text.